The device selection screen still calls the old UI helper class and the old television view API. Both are being retired: the SDK now keeps its view helpers in one shared utility class, and the television view, its state enum and its poster-loading methods have new names. Until this screen moves to the new names it will not build alongside the other cards that have already moved. It should keep behaving exactly as before: tablet-only setup, phone-or-tablet instruction text, hiding the TV icon once a poster loads, and the per-connection-state status messages.

Today `DeviceSelectionFragment` depends on `UiUtil` from the helpers package, for `isTablet` in `updateVideoInfo` and `isSmallScreen` in `updateStatusText`. It holds its television view as a `TelevisionBaseView`. It calls `loadTelevisionPosterImage` and then `hideTelevisionIcon` when the poster result is true. It maps each `DeviceModel.ConnectionState` onto `TelevisionBaseView.DeviceState` values: DEFAULT, CONNECTING_TO_DEVICE, POWERING_ON_DEVICE and CONNECTED. None of the logic is wrong. The problem is that these names are moving out from under it.

The shared helper class in the SDK utilities package now owns the screen checks. `isSmallScreen` there means `smallestScreenWidthDp` below 600, and `isTablet` is simply its negation. So in this fragment the two checks that pick tablet setup and the phone/tablet instruction text are exact complements. A device at exactly 600dp counts as a tablet and gets the "or tablet" string. I can't confirm from here that the old helper drew the line in the same place, so that is worth checking before I call this a pure rename. The sibling fragments, `PlayerFragment` and `SwitchVideoFragment`, are moving the same way: `PlayerFragment` to the new helpers, and `SwitchVideoFragment` to `loadPosterImage` and `refreshView`. This fragment should follow the same convention.

I'm updating the callers directly rather than leaving `UiUtil` as a thin delegating shim. A shim would keep two names for one behaviour, and the other cards are already calling the new class. For the television view, the type becomes `BaseTelevisionView`, the enum becomes `BaseTelevisionView.UiState` with the same four constants, `loadTelevisionPosterImage` becomes `loadPosterImage`, and `hideTelevisionIcon` becomes `refreshView`. The last rename is the one I'm least sure about semantically. The comment says the TV icon is hidden only when the poster actually loaded. I need to confirm that `refreshView` hides the placeholder icon once a poster is present, and that it doesn't just redraw. Otherwise a successful load would leave the icon over the poster.

Edge cases stay where they were. On tablets the view is still cast to `BelsarioTVBundle`, so the tablet layout must still supply that subtype. With the new `isTablet` that cast now applies to every screen of 600dp or wider. A failed poster load still leaves the icon alone, because `refreshView` runs only inside the `success` branch. The power-on state still names the secondary config's device type, and the others name the primary. The anonymous callback here names its method `handlePosterResult`, while `SwitchVideoFragment` overrides `onSuccess`. It's unclear whether this one really overrides anything on `ICommandCallback`, so that needs a look, though it's outside this rename.

Beyond this file, the tablet layout XML probably needs its view class names updated. So does wherever `uiState` from `updateStatusText` is eventually handed to the television view, most likely further down this method. Any other references to `TelevisionBaseView` or `UiUtil` in the project also need a sweep.

A test should pin down the mapping from connection state to `UiState` and status string: PHONE_CONNECTED and DISCONNECTED give DEFAULT with the default instruction, the four launch states and SCREEN_CONNECTION_STARTED give CONNECTING_TO_DEVICE, SCREEN_POWER_ON_STARTED gives POWERING_ON_DEVICE, and SCREEN_CONNECTED gives CONNECTED. It should check which instruction string appears just below and at 600dp. It should also check that a successful poster load triggers the icon-hiding refresh and a failed one does not.